The dealer order list's result forwarder calls fragment callbacks through unclear synthetic-looking lambda names. The failure path depends on a Boolean-typed callback that only hides the progress dialog. Callers should instead reach a clearly named, stable result handler, and failures should still just close the dialog.

Right now DealerOrderListFragmentAction switches on $selector. Selector 0 casts the result to Integer and passes it to a static with an odd lambda-style name. Every other selector casts to Boolean and calls another such static. The order-action logic sits inline in the viewModel.type observer, so it has no stable name to call from Java. I'm moving that logic into a @JvmStatic onOrderActionResult in the fragment's companion, which returns Unit. The observer and this Function1 will both call it. That way the code for result codes 1, 2 and 3 lives in one place. The failure branch only ever hid the dialog, so I'll call hideDialogTwo() directly and return Unit.INSTANCE. That needs the kotlin.Unit import and avoids one more forwarding static.

Two edge cases need care. The Integer cast still fails if a non-Integer reaches selector 0. The default branch ignores its argument, so it no longer casts to Boolean. Tests should check three things. Codes 1, 2 and 3 should update or remove the row at viewModel.position. Other codes should only hide the dialog. Any non-zero selector should hide the dialog and return Unit. Callers of the old lambda statics probably need a look.